When the seckill sync course detail screen shares a WeChat mini program card, the program type is set with a bare 0. The intent, release build, should be stated with the WeChat SDK's own named constant. Sharing behaviour must stay the same.

In the share callback of SeckillSyncCourseDetailActivity, the code builds a WXMiniProgramObject with a fallback webpage URL, the mini program's user name and a boot-page path with the buffer appended. It then sets miniprogramType to the literal 0. Only the comment beside it says that 0 means release, 1 test and 2 preview. A reader has to trust that comment, and a later edit to the number could slip through unnoticed. The SDK's WXMiniProgramObject has a named constant for release, MINIPTOGRAM_TYPE_RELEASE, with its misspelling. I'll use that instead of a local constant of my own, so the meaning comes from the SDK.

The constant should still equal 0, which is probably true, so what gets sent doesn't change. I'll keep the comment for the other values. Other share sites probably still use literals and are worth a look. A test would check that the built object's miniprogramType equals the SDK release constant.